The lyrics stream code does not hold together. It refers to the lyric info, list info, lyric type and protocol type through names containing a dollar sign, and it is unclear what those names resolve to. It also builds the cache key for songs from a song field that is probably not what the Music bean uses for the song's id. I want the module to build against one shared set of lyric definitions, and I want a served song's lyrics to be fetched, timed and cached under that song's id so the next play loads them from the cache.

Right now `LyricsStream` handles the whole lyrics path for a song. `fetchLyricsInfo` fetches a song's lyrics and parses them with `LyricsProtocolImpl`. The result is cached as raw LRCX bytes or as decoded LRC text, and the file extension tells the two apart. `searchLyricList` returns a list result with a status code. `loadCachedLyrics` and `loadLocalLyrics` read lyrics back from the cache or from a `.lrc` file beside the music file. Every one of these signatures and locals uses `LyricsDefine$LyricsInfo`, `LyricsDefine$LyricsListInfo`, `LyricsDefine$LyricsType` or `LyricsDefine$ProtocolType`. Those dollar-sign names are unclear. They are not a sensible way to refer to shared types from source, and `LyricsProtocolImpl` uses the same form for its fields, its enum comparisons and its list items.

What I want is one `LyricsDefine` class in the lyric package that holds the enums and small data holders as nested types. That gives `LyricsType` with LRC, LRCX and TXT, `ProtocolType` with NONE, CONTENT and LIST, `LyricsInfo`, `LyricsListItem` and `LyricsListInfo`, plus the search status and play info that the manager and its tests need. Every call site then writes `LyricsDefine.LyricsInfo`, `LyricsDefine.LyricsType.LRCX`, and so on. I could instead give each type its own top-level file, but these definitions are small and only mean something together. A single holder keeps them in one place, and the qualified names read as what they are. The field layout stays as this file already uses it: `lyrics`, `type`, `outOfTime` and `filePath` on the info, and `items` and `status` on the list info. That way no logic here has to move.

The second problem is in `getLyricKey`. On the id branch it uses `String.valueOf(music.rid)`, while the rest of the code, including the new manager test, identifies a song by `musicId`. The key feeds `getLyricFileName`, which sets both the `.lrcx` and `.lrc` cache names. If the key came from the wrong field, a fetched song would be cached under a name that a later `loadCachedLyrics` could not find. So I switch that branch to `musicId`. The name-plus-artist branch and the empty-key check, which returns null, stay as they are.

This is otherwise a rename, so behaviour should not shift. The paths that do carry behaviour stay intact. `fetchLyricsInfo` still sets `statusFlag[0] = 3` when the response parses but is not content, and it still returns null unless content was parsed. `searchLyricList` still starts at status 1, moves to 0 on a list, and to 2 when the protocol type is NONE. `loadCachedLyrics` still prefers `.lrcx`, falls back to `.lrc` only when LRCX is absent or its decoding gives null, and marks `outOfTime` if either checked entry is stale. `decodeLyrics` keeps using `type.equals(LyricsType.LRCX)`, so the LRC path never applies the key decoding.

Beyond this file and `LyricsProtocolImpl`, any other code that names these types has to move to the nested form in the same step, or the module still won't build. I still need to go through the rest of the project for leftover dollar-sign references and for other uses of `rid`.

The test should drive this end to end. It plays a song with `musicId` set against a stub server and waits for the search status to reach SUCCESS. It should then assert that the lyrics come back as LRCX, with the expected sentences and start times. It should also check play info at a point midway through a line, giving the line index and percent. Finally, after the first fetch, it should confirm the lyrics come back from the cache under the id-based key. That last check is the one that pins down the `musicId` fix.